In the skin check-in dialog, the reward labels for days one through six, which show each day's coin amount followed by the coin unit, are filled through the generic view-text path. They do not get the treatment the dialog gives its title-style text, so they can look out of place next to the rest of the skinned dialog. These per-day coin labels should be set the same way the dialog sets its title text, so the check-in grid looks consistent. The values themselves should stay the same.

Right now, when `checkInData.getCheckinCoinList()` is non-null and holds exactly seven entries, the method builds a string for each of the first six days. Each string is the list entry at that index joined with the decoded `R.string.jinbi` suffix, and it goes to the matching `tv_dayN_coin` view through `setViewText`. If the list is missing or has a different size, the method returns early and touches nothing. I am keeping that guard exactly as it is.

The problem is the setter, not the content. `setViewText` is a plain text assignment. The dialog also has `setTitleText`, which is probably the path title-like labels use, and the coin labels belong in that group. I'm swapping the call for all six labels and keeping the arguments as they are. The view IDs, the indices 0 to 5 and the suffix built with `Base64Utils.decodeStr(getString(R.string.jinbi))` all stay the same. I'm not reworking this into a loop over an ID array, because that would widen a one-purpose fix.

Before this lands, I still need to check what `setTitleText` does with a view ID and a string. It should accept the same signature, and it should not assume a particular view type or handle a missing view differently. I also need to check how the day-seven coin label is set, since it isn't covered here. To test it, feed a seven-item coin list and check that each of the six labels shows the right amount plus suffix with title styling. Also check that a null list, or one whose size isn't seven, leaves the labels unchanged.